The dispatch tab fragment for tablets, along with several sibling fragments such as the expense-entry screens, asks for its hosting activity through a call named getLifecycleActivity(). That call probably isn't a member of the Fragment class these screens extend, so the code does not build. Until it does, nothing can be shipped from this part of the app. The fix should change nothing the user sees. The floating-action-menu warnings, the no-connection dialog and the creation of each dispatch tab should all keep using the hosting activity exactly as they were meant to.

DispatchTabFragmentInterface extends Fragment. In many places it passes DispatchTabFragmentInterface.this.getLifecycleActivity() or a bare getLifecycleActivity() where a context is needed. The FAB click handlers use it for UtilsClass.show_confirmationDialog. Those dialogs carry the "Please assign carrier…" or "Please assign driver and equipments…" text, chosen by whether the SKU is "16", and the "Sorry This service is not available for your sku" message. Both offline branches use it for noInternetAlertDialog.noConnection, inside a try/catch that reports through SendException with the tag "DispatchTabFragmentInterface-748". The tab-creation method uses it to construct DispatchSummaryFragmentTablet, OrderTab, DriverEquipmentFragment, CheckCallBaseFragment, FuelUpBaseFragment, ExpenseBaseFragement, MilesPerDiemBaseFragment and ReportsBaseFragment.

The name is unclear to me. In this file it is never defined, and I expect the Fragment base class doesn't provide it, which would explain why the file fails to compile. Every use clearly means "the activity hosting this fragment". The standard accessor for that on Fragment is getActivity(), so I'll substitute it at each call site and leave all surrounding logic alone. That covers the status "1" checks that exempt SKUs "6" and "7", the collapseImmediately() calls before the offline dialog, and the hideFAB() calls.

I did consider alternatives the code itself suggests. The class already holds mContext, and some tabs are built with it: MapNavigation, RoutingOrderBaseFragment, FuelCardLogBaseFragment and EscrowLogBaseFragment. Switching everything to mContext would be a broader semantic change, though, because I'd first have to confirm what mContext holds in this class. Dialogs in particular need an activity context. requireActivity() is the other option, but it throws when the fragment is detached. In the noConnection paths that exception would be caught and reported as a spurious error. In the plain onClick paths it would crash instead of passing null along. getActivity() keeps the intended meaning with the least new behaviour.

On edge cases: getActivity() returns null when the fragment isn't attached. A click handler or the pager asking for a tab after detachment could therefore hand null to show_confirmationDialog, to noConnection, or to a child fragment's constructor. I won't add new guards here, since I'm not trying to change runtime behaviour in this pass. Still, whether those callees tolerate a null context needs a look later. In the offline branches, anything they throw still lands in the existing catch.

The same rename is needed well beyond this file. AccountsAddExpenseFragment assigns mContext from the hosting activity in its view-creation code, and its comment relies on that being the activity. ExpenseAddFragment builds its horizontal LinearLayoutManager from it. Those files also carry a long block of imports (framework classes, project utilities, Realm and java.util types) that have to be present for them to compile. Other fragments probably use getLifecycleActivity() too, and I should search the whole project so no call site is left behind. A single stray one keeps the build red.

The first check is simply that the project compiles. After that, tests should pin down the following. With the dispatch status at "1" and a SKU other than "6" or "7", tapping Fuel Up or Expense shows the confirmation dialog with the carrier text for SKU "16" and the driver-and-equipment text otherwise. The "not available for your sku" dialog still appears on its branches. Going offline collapses the menu and shows the no-connection dialog. Finally, each tab title maps to the same fragment type as before, constructed with the hosting activity.